ItemTouchRecyclerView only works if it is built through its two-argument constructor. Creating it in code with just a Context, or with a defStyleAttr, crashes on the first touch-down. All three constructors should produce a view that handles touches and long presses the same way.

Today only the (Context, AttributeSet) constructor sets up `handler` and `longPressRunnable`. The existing comment says views built with the other two throw on the first ACTION_DOWN. That is probably a null dereference when the down event posts the runnable on the handler. The one-argument constructor just calls `super(context)`, and the three-argument one calls `super(context, attrs, defStyleAttr)` with nothing after it.

For the one-argument constructor I'll chain to `this(context, null)`, so it reuses the two-argument setup. The three-argument constructor can't chain that way without dropping `defStyleAttr`. So it builds its own `Handler` and the same runnable, which sets `isLongClick` and logs. I'll update the comment to match. A test should build the view through each constructor, send an ACTION_DOWN without a crash, and check that holding long enough sets `isLongClick`.